When loading account, card, debit or prepaid totals fails during login, every error handler repeats the same logic for choosing the message to show on the home screen. This duplication invites drift. The behaviour should live in one place so that every failure path shows the message consistently.

Today ContoSubscriber.onError clears the account data through loginViewModel.clearDatiConto and then calls apriHome on the fragment. It builds the message inline: for a ValidationException it uses that exception's message field, and for anything else it uses getMessage. The same ternary is copied into PrepagataSubscriber and into several anonymous onError handlers inside LoginFragment. MovimentiCartaSubscriber has the same logic spelled out as an if/else. Each subscriber's copy also forces its file to import ValidationException only for this check.

I'll add a single public helper on LoginFragment that takes the Throwable and does the selection before calling apriHome. Each onError then clears its own data and delegates to the helper. I'll leave apriHome's String signature alone rather than widen it, because other callers probably pass plain messages. The clear-then-open order stays the same, and the subscribers drop the now-unused ValidationException import. A test should check two things: a ValidationException still yields its message field rather than getMessage, and a generic exception passes its getMessage through, including null.